The presenter and related classes are full of explicit casts on values that already have the right static type. Examples are casting `activity` to `AppLogger` before passing it to `ErrorHandler`, and casting `orderSession.state` to `OrderState`. These casts add noise, hide the real types, and make the code harder to read and maintain. They should be removed wherever the declared field type already matches, with no change in behaviour.

In `AddressEditPresenter`, each handler branch currently casts before using a value. Case 3 and the add and edit paths wrap `orderSession.state` in an `(OrderState)` cast, and the error handler receives `(AppLogger) Objects.requireNonNull(activity)`. The change assumes `orderSession.state` is already declared as `OrderState`, and that the value `Objects.requireNonNull(activity)` returns already fits `ErrorHandler`'s parameter. I still need to confirm those declarations. If both are true, the casts do nothing at runtime except a checkcast that cannot fail, so dropping them changes no behaviour. `requireNonNull` stays in place, so a null `activity` still fails at that point.

I am not adding helper accessors or generics refactors. Removing the casts in place is the smallest edit and keeps the surrounding logic untouched. Other classes have the same pattern, including `PlacesObserver`, `StopsListPresenter`, `UrlSaveTask` and `DispatchRunnable`, so I am cleaning them in the same pass. Casts on values whose declared type really differs, such as `event.payload` to `ListPosition`, have to stay. The main test is that everything still compiles without warnings. Existing tests for adding, editing and deleting stops should pass unchanged.